The search results screen, like several other screens, calls its list helpers through short, unclear names such as y1.l_2.h0, y1.l_2.f0 and y1.k_2.t0. These are used for the index-overflow guard and for building the "Age · Last swim" details line. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the screens hard to review and maintain. The calls should go through the standard Kotlin collection routines by their real names. What the screens show and how they behave must not change.

Three list loops here track the row position by hand: meets, swimmers and swims. Each one checks `index < 0` and calls y1.l_2.h0() before `throw null`. That check only fires if the counter wraps past the largest int, so h0 is probably the standard index-overflow throw. For the swimmer details text, y1.l_2.f0 builds a list from the age text and last-swim text and drops the nulls, and y1.k_2.t0 joins it with " · " using a mask of 62. I read that as a defaulted joinToString call. The names say nothing about any of this.

Other screens are moving to the same approach: settings, dashboard, sign-up and the swimmer screen now call kotlin.collections.CollectionsKt directly. So I'll do the same here. The overflow guard becomes CollectionsKt.throwIndexOverflow(). The details line becomes CollectionsKt.joinToString over CollectionsKt.listOfNotNull. Because I call the method that takes every argument, I have to pass each default explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation string, and a null transform. I could instead keep the 62-mask form against an unclear helper. But spelling out the defaults makes the output obvious to a reader, and it matches the sibling screens.

Edge cases to keep: if both age and last swim are null, the text must stay empty. If only one is present, there must be no stray separator. The `throw null` after the overflow call stays, since the compiler needs it. I also need the CollectionsKt import.

A test should check the details string for each null combination. With both values present it should read "Age N · Last swim X". Rows should render in the same order as before.